The courseware live-room manager still reads the network service and the current user id from the old global classroom config. The rest of the classroom code is being moved onto ClassroomConfig2. This file should use the same shared config, so that every component works from one source of network and account setup.

CoursewareLiveRoomManager reaches ClassroomConfig.instance in two places. One builds CoursewareApi from networkService to fetch the NPY Cocos frontier. The other, in registerPageListener, reads userIdProvider() to find the current user in the group auth map. Other courseware and tools classes are already moving to ClassroomConfig2.instance. If this class keeps reading the old config, the app could end up holding two configs. Network and account setup would then have to be kept in sync between them, and this class could see a user id or network service different from everyone else.

The fix is a straight substitution: change the import and both call sites to ClassroomConfig2.instance. The accountInfo.userIdProvider and networkService.create shapes stay as they are. Elsewhere ClassroomConfig2 is reached in mixed ways (context, get(), instance). I settle on instance to match the rest of the migration. I still need to check that ClassroomConfig2's accountInfo exposes userIdProvider and that its networkService has create. A test should confirm that the group-auth lookup uses the uid from ClassroomConfig2, and that the frontier request goes through its network service.